There is no supported way to put a subreport into a report, either a new blank one or one brought in from an existing report file. The report object controller refuses subreport objects. The only route today is reflection into the client's internal import action, which is how our own tests do it. Callers need a public, undoable way to add a subreport into a chosen section at a given position and size, and to get the resulting subreport object back.

Today SubreportController can only look subreports up, for example getting a subreport document by name. Creating one means going through ImportSubreportAction, which callers cannot reach normally. The test builds the action by reflection, makes its constructor and the inherited prepare method accessible, fills a PropertyBag with Name, ReportURI, InsDelGeneric_HostName, InsDelGeneric_Index, Left, Top, Width and Height, sets the controller, and then calls execute. I want that sequence inside the controller, which lives in the same package and can use the action directly. It will take the section as an ISection and pass its name as the host. It will fix the index at -1 so the object goes at the end of the section. Going through the action rather than the report object controller keeps it undoable, and that controller refuses subreport objects anyway.

I'll add importSubreport for a report file, plus add for a blank subreport, which calls importSubreport with an empty ReportURI the same way the test already does. Both return getSubreportObject(name), which relies on the name being unique and the lookup succeeding right after execute. That is probably fine, but it is worth a look. The test should stop using reflection and call these two methods. It should then check that both the blank and the imported subreport are there with their positions, both now and after saving and reopening.